The task description card has two display bugs. When a long description is first shown, the "show more" link stays hidden, so users cannot expand the text until something forces a re-layout. The status chip's close icon also comes out wrong on reused cards: once hidden, it can stay hidden even when the card should show it. Both should follow the current content and settings on every bind.

Right now the bind code sets `descriptionText` and then reads `getLineCount()` at once. That value comes from the last layout pass. On a first bind there has been no layout yet, so it returns 0, and `showMoreText` is set to GONE even for long text. I want the `> 2` check, which matches the collapsed line count, to run in a runnable posted on `descriptionText`, so it runs after the pending layout. The runnable reads `binding` when it runs. If the holder is rebound before then, it checks whatever text is current, which is acceptable. A test should bind a description longer than two lines to a fresh holder and expect "show more" to be visible once the queue drains. A short description should keep it hidden.

The chip logic sits inside the branch that also clears the title, description and show-more listeners. Only there, when `showDeleteForAll` is false, does it clear the chip listeners and call `setCloseIconVisible(false)`. Nothing ever sets the icon back to visible, so a recycled holder keeps a stale hidden icon. I'll move the chip handling after the branch. The listeners are cleared whenever `showDeleteForAll` is false, and the visibility is always set to `enableCheckboxes || showDeleteForAll`, as the existing comment describes. Clearing now runs for both branches, so I still need to check that the other branch doesn't set chip listeners it expects to keep when `showDeleteForAll` is false. Tests should rebind one holder through each flag combination and check the close icon each time.